The approve/reject dialog in the appointment list does not survive a screen rotation. If I tap Approve and rotate the device while the request is still in flight, the app can crash when the server reply arrives for a dialog that is no longer attached. The copy of the dialog shown after the rotation also comes back blank: it does not know whether it is approving or rejecting, and tapping it can crash. The dialog should still say Approve after a rotation, a late reply should be ignored quietly, and tapping the restored dialog should simply close it.

The dialog keeps its context, appointment, action and listener only in fields set by the argument constructor. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so all of them are null and action is 0. The restored dialog probably picks its labels from action, so it loses "Approve". Its click handler then works with a null appointment and listener. The Retrofit callbacks have a separate problem. onResponse and onFailure call Toast with getActivity(), call getString, and dismiss the progress dialog through getActivity(). If the reply comes in after the old fragment has been detached, getActivity() is null and getString fails because the fragment is no longer attached.

Moving everything into arguments is not practical, because the listener cannot go into a Bundle and the appointment probably cannot without more work. So I save only what is cheap and sufficient. I put action into the instance state and read it back in onCreate when savedInstanceState is non-null. In the same place I re-fetch context from getContext(). In OnClick, a null listener marks a restored copy, and that copy just dismisses itself instead of approving or rejecting without an appointment. Both callbacks return early when getActivity() is null.

That early return also skips the progress-dialog dismissal and any result handling for a reply that lands on a detached dialog. The comment saying the loading dialog is always cleared needs rewording to match. The class comment about what survives the empty constructor also needs updating. The test should go through the dashboard to the appointment list and open Approve with a remark. It should hold the AcceptAppt reply back, tap the button, wait until the request has been received, and recreate the activity. After things settle, it checks that the shown dialog still contains "Approve" and that nothing threw.